The web-backed screens, starting with the ask-edit screen, still use an older base-activity and toolbar API: screenName, toolbarWrapper.setup(), trackScreen and logEvent. They should be moved onto the current page-title, toolbar, URL-loading and extras API so they keep working alongside their updated base classes.

Right now AskEditActivity overrides a non-null screenName with "goods_ask_write" and calls toolbarWrapper.setup() in onCreate. In handleIntent it reads the "query" extra and calls trackScreen("/ask/edit", query). It also logs a bundle through logEvent, where "screen_item_id" is the goodsIndex parsed from "?" + query. The base classes are probably moving to a nullable pageTitle, a toolbar with addBackButton, a loadShoppingUrl entry point and an extras property. So I'm making a mechanical rename here and in the sibling activities rather than adding adapters, because shims would keep two vocabularies alive.

The semantics stay the same. The path and query passed along are unchanged, and the bundle still carries screen_item_id. A missing extra still becomes "?null", which gives a null goodsIndex. The main difference is that the bundle is now assigned to extras instead of being passed to logEvent. I still need to check whether the base class consumes extras after handleIntent runs, and whether assigning on a new intent overwrites the earlier value as expected. A test should pin down that the edit path and query reach loadShoppingUrl, and that extras holds the goodsIndex value, or null when it is absent.